The reference-counted native wrappers, including ArtifactLoadingSubscription, report the "object has already been destroyed" and "call counter would overflow" conditions through a helper that no longer fits where the project keeps its shared failure reporting. These wrappers should go through the common failure helper, so that misuse of a destroyed or saturated handle is reported the same way everywhere and the old helper can be retired.

In ArtifactLoadingSubscription, the two methods that take a temporary reference each run a compare-and-set loop on refCount. When the count is 0 they call StateErrors.fail with the simple class name plus " object has already been destroyed" and return, giving null in the method that returns a value. When the count equals Long.MAX_VALUE they report " call counter would overflow" the same way and return. The loop logic is fine. Only the reporting helper needs to change. I'm swapping StateErrors.fail for Failures.fail with the same message strings and keeping the early returns, rather than throwing directly or restructuring the loop. That way the caller-visible text and the null or void return paths stay as they are. I'm replacing the StateErrors import with Failures.

This isn't a one-file edit. ChatContentSubscription, DesktopRemoteArtifactListSubscription, FileResourceTemporaryImpl and probably the other generated wrappers use the same pattern and need the same swap. FileResourceTemporaryImpl also declares its error-handler local with the type FileResourceFailure.ErrorHandler, and that needs updating to FileResourceFailure.FileResourceFailureErrorHandler. I still need to check that Failures.fail behaves like StateErrors.fail, meaning it throws or logs in the same way, because the return statements after it only matter if it can return. A test should destroy a handle, call each guarded method, and pin down the failure and its exact message. A second test should set the counter to Long.MAX_VALUE and check for the overflow message.